Time labels across the app's lists (receive records, friends, dynamics, circles, messages, parties, wallet) go through an older date helper. We want every one of them, including the receive list rows, to use the one current date helper. Each row must still show the same text for the same timestamp. This matters because one source of date formatting keeps formats consistent between screens and lets the old helper be retired.

The receive list view holder builds its create-time label in three branches. When receiveType is 0, it uses receive_time, which is in seconds, multiplies it by 1000L, wraps it in a Date and passes it to DateUtils2.formatTime. The other two paths do the same with create_time, but that value is a string read through Long.parseLong first. The fix is to point the import and the three formatTime calls at DateUtils3 and leave the surrounding logic alone: the amount text, the seconds-to-milliseconds scaling, the parse and the visibility handling. I am not adding a wrapper or alias that keeps DateUtils2 alive, because the goal is a single helper, and a shim would just keep two entry points around.

The same switch has to happen in every other caller: the friend, dynamic, circle, party, learning-message, dynamic-message, chat-search and wallet screens. The method names do not all carry over one-to-one. The wallet's formatDateTime(long) becomes formatMillis in the new helper. So I need to confirm that DateUtils3.formatTime accepts a Date and produces the same pattern DateUtils2.formatTime did, otherwise the labels change silently. A test should pin down that, for a fixed seconds value from receive_time and for a numeric create_time string, the label text matches what the old helper produced.